In the Wi-Fi setting screen, the field that holds the BLE passcode read from the database is named `ssid`. That name is misleading: readers take it for a network name when it is the value sent for passcode authentication. Rename it so the name matches what it holds. Behaviour must stay exactly the same, including the fallback to the typed passcode.

Today the activity reads `db.getBlePasscode()` into the field `ssid`. If that comes back empty, or the database didn't open, it falls back to `passcode`, the typed text. Both delayed runnables then pass it to `bleManager.authPasscode`. Nothing about it is an SSID. The real Wi-Fi SSID goes into the separate local `wi` from `db.getWifiSsid()`, so a careless reader could easily mix the two up. I'll rename the field to `storedPasscode`. It can't be `passcode`, because that name already holds the typed input, and `storedPasscode` also makes the database-first, typed-text-fallback order clear. I'll update the comment about the fallback to match.

This is a pure rename. I have to cover every use: the field declaration, the assignment from the database, the empty check and fallback, and both `authPasscode` calls. None of the logic changes, so a test only needs to confirm two things. A stored passcode is what gets sent to `authPasscode`. An empty database result, or a database that fails to open, sends the typed passcode instead. Other screens use similarly misleading names for values read from the same database, and those names probably need matching renames. I'll check each one for the right mapping between passcode, address and SSID.